The list screen for past message rooms still extends the older secondary base activity. Most other screens, including the gallery group list, the room file box and the buddy info and buddy request popups, are moving to the app's main base activity. This screen should move with them, so that all of them share one base class with one set of lifecycle behaviour. Opening the list, handling results from the screens it starts, and refreshing on resume should all keep working as they do today.

Today BeforeMessageRoomListActivity extends BaseActivity2, imported from the uc3.common.base package. The gallery, file box and buddy screens import a BaseActivity2 from uc3.common.activity instead. I am not sure whether these are the same class, and that is worth a look. Either way, screens that share behaviour should not sit on two or three bases. The target is com.drabenia.android.brarinor.main.BaseActivity, which the sibling screens are switching to as well. I am not creating a new base or merging the old ones here. I only re-parent this screen so it matches the others.

The screen overrides onCreate, onDestroy, onActivityResult and onResume, and all four are currently protected. The sibling screens make these overrides public, which suggests that main.BaseActivity probably declares them public. Java does not let an override narrow visibility, so they have to become public here too. I also need to check the rest of the file for any other protected lifecycle overrides, such as onPause or onStart, that the new base declares public. Each override keeps calling super first, so the base still runs its own setup and teardown.

The risk is anything the screen took from BaseActivity2 that main.BaseActivity may not provide: helper methods, the title layout, or receiver handling. That has to be checked against the new base. A test should open the list, pick a room and return a result through onActivityResult, then resume and confirm the list refreshes. It should also destroy the activity and confirm the receiver is unregistered only when it is non-null.